On the brand search screen, the list can get stuck after a load. When fetching a brand's items fails, that brand's load-more spinner keeps spinning. After some brand-list responses, and after a network error, pull-to-refresh stays disabled. The brand list's load-more also never finishes when there is nothing more to add. Every response path, success or failure, should leave the list usable again.

Right now the per-brand item request's onError only prints the stack trace. The adapter at brandItemAdapters.get(brand.getPosition()) is never told the load failed, so its load-more state never resolves. I'll call loadMoreFail() on it so the user gets the retry footer. In the brand list callback, refreshLayout.setEnabled(true) runs only inside one branch of the success handling. The inner condition's false case, the branch that sets the empty view and attaches brandAdapter, and onError all skip it. Since refresh is probably disabled while a load is in flight, those paths leave pull-to-refresh dead.

I'll add an else to that inner condition that calls brandAdapter.loadMoreEnd() and re-enables refresh. I'll also re-enable refresh at the end of the empty-view branch and in onError, next to the existing pageNum rollback. I'm keeping each path explicit rather than moving it into a shared finally, so the current order of adapter calls stays as it is. A test should feed each path (item error, brand error, empty result, no-more-data) and check that refresh is enabled afterwards and each adapter's load-more state is settled.